In the password login screen, the request payloads sent for the login call and for the service-code count call live in local variables named as if they were responses. Anyone reading the code is led to think these objects hold server replies, when they are really the JSON bodies being sent. We want the names to say what the objects are, so the code is easier to follow and harder to misread when the network calls are maintained. Behaviour must stay exactly the same.

In PwdForLoginActivity, two methods build an okhttp3.RequestBody from JSON and hand it to a Retrofit service call. One serializes reqLogin with Gson and passes it to userLogin. The other wraps gwlist in a serviceOwnerCodes object and passes it to getServiceCodeCountByOwnerCode. Both store the body in a local called responseBody. That is misleading, because the callbacks right below deal with actual Response objects. A reader can easily mix the outgoing payload up with the incoming reply.

The fix is a plain rename to requestBody in both places, and in both places the new name must also be used at the call site. Each variable is local and used once, right after it is created, so nothing else in the class depends on the name. I'll still check each method for any later use of responseBody so that none is left dangling. I am not touching the MediaType setup, the JSON building, or the callbacks. I could go further and pull the shared "make a JSON RequestBody" step into a helper, but that changes the structure for a naming problem, so I'll keep this to the rename.

Runtime behaviour stays the same, so no new test is needed beyond the code compiling. Both requests should still send the same JSON with the same content type, which any existing check of the login flow would cover.